The delayed-task handler class in app.ads2 is named UrlProvider, though callers only use it to post delayed work on the UI thread. The web view screens, the loading view and the reward dialog all use it, and the name misleads readers. It should get a name that matches its real job.

In this activity, delayHandler is typed and built as UrlProvider, and it is used as a delay handler. The other callers use the same class the same way. RewardVideoDialog calls postDelayed on it for an auto-close timer, WebBrowserActivity comments its field as "延时执行任务", and BaseLoadingView keeps one as its handler. None of that has to do with URLs. I will rename the class to MainHandler in app.ads2 rather than wrap it or add an alias, because an alias would leave the wrong name in the codebase. Its behaviour stays the same.

In this file, only the import, the delayHandler field type and the constructor call in onCreate change. The same rename goes into WebBrowserActivity, QfqWebViewFragment, BaseLoadingView, RewardVideoDialog and the class itself. I still need to check for reflective or string references and keep rules that name the class. A build that compiles, plus a check that delayed close and the loading-view updates still fire, should be enough.